After the app has been in the background and comes back, changes made on the generate screen do not survive leaving it. Open another screen, return, and the screen shows its values from before the background trip. The user's latest choices should be kept.

In onSaveInstanceState the fragment puts savedScreenState into the bundle under "SCREEN_GENERATE" and also keeps the field. onDestroyView probably reuses that field when it is already set. So after one trip to the background, later edits are never captured, and the old snapshot comes back when the view is rebuilt. I will clear the field right after putting it in the bundle. The bundle still carries the state for a real recreation, and a later onDestroyView then records the screen as it is at that moment.

The auto-start arguments need attention at the same time. Consuming them with setArguments(null) is probably refused once the fragment's state has been saved, which is exactly the path this fix goes through. Instead I will clear the argument bundle in place. Because the bundle then stays non-null, the check must also skip an empty bundle, or a cleared one would start generation again. The test should move the activity through pause, stop, saveInstanceState, start and resume. It then enters a value on the generate screen, opens another screen, returns, and asserts the value is still there.